When the SharePoint connector indexes a list, the list's `_lw_sharepoint_site_collection_oi_s` field holds the identity of the web that contains the list, not the identity of its site collection. Anything that filters or groups documents by site collection then gets the wrong value. The site collection identity should be indexed correctly, and a test should lock it in.

In the SharepointBaseFetcher constructor, each field should be set from its own parameter. One line is wrong: it assigns _siteObjectIdentity to siteCollectionObjectIdentity. That overwrites the correct value set two lines earlier, and siteObjectIdentity is never set at all. As a result, whatever reads siteCollectionObjectIdentity later gets the web's identity. The fix is to send that argument to siteObjectIdentity. It is a one-word change. Working around it downstream would leave the fetcher state inconsistent. I should also check whether anything was reading siteObjectIdentity and quietly coping with it being unset.

In the plugin test, the Tasks list sits under /sites/team, so its web and its site collection have different identities. That makes it a good case to tell the two apart. I'll find the document whose id is the list URL and check that `_lw_sharepoint_site_collection_oi_s` equals the full composite string "std:site:…:web:…" that belongs to the site collection. The wrong value would fail this check.